Activities across the app check API responses against the bare literal 200 to decide whether a request succeeded. The success code should be defined once in a shared place and referenced by name. That makes the checks readable and consistent, and lets the code be changed in one spot if the server's convention ever shifts.

In BountyAllActivity the refresh callback calls finishRefresh, casts the response to BountyAll, and compares getCode() with 200. Only on that value does it look at whether getData() is non-empty. The same hard-coded 200 appears in BountyActivity, HisTabActivity, ListActivity, FeedBackActivity, HisGiftActivity, CallRecordActivity, InformationFillActivity, LimitFreeActivity, LabelsActivity, and probably more. The problem is a magic number copied into many files, not a behaviour bug.

I'll refer to a shared RequestCode.SUCCESS in the com.sydaro.www package and import it into each activity. A holder class for response codes is better than a private constant per activity, because that would keep the duplication. It is also better than a helper on the bean, since the beans may not share a base type, which still needs a look. The comparison and the branches, including the empty-list handling, must stay exactly as they are. SUCCESS must be an int equal to 200 so that == behaves the same. A test should pin that value and confirm that a 200 response still reaches the data branch.